In the chat interface, sendWelcomeEventWithInvoke and sendMessage return a nullable TextMessage. Every caller has to handle a null message that callers don't expect. The send results should be guaranteed non-null so consumers can use the returned message directly. Callers should not need defensive null checks.

Today both sendWelcomeEventWithInvoke and sendMessage in ChatContract are typed Single<TextMessage?>. The doc comments spell out that callers must handle a null message, and the sendMessage comment just points back to the welcome-event one. That nullability spreads to every subscriber. Each one ends up with a null branch that, for a successful send, probably carries no real meaning. I'll tighten both signatures to Single<TextMessage> and drop the comment on sendMessage that only restated the nullability. The doc comment on sendWelcomeEventWithInvoke still says the result may hold a null message. Since it now contradicts the signature, it also needs revisiting.

Implementations of this contract need a look. Anywhere that currently emits null has to either produce a message or fail the Single with an error, because a null item isn't a valid success value. Callers can then drop their null checks. A test should confirm that a successful send emits the message itself and that a send with no usable message surfaces as an error, not as an empty value.